The shared network core now types its requests by params, response, error and final result, and it builds plain OkHttp requests. The request that exchanges a master token for a client or master token still uses the old untyped API, so it no longer fits the new base classes. It also has a quiet mismatch: the device code it reports for token tombstoning is the token's raw value, while the form sends its `value` as `access_token`. I want this request moved onto the typed API with its behaviour unchanged, and the reported device code made identical to the token it sends.

Today `GetClientOrMasterTokenByMasterTokenRequest` extends `AccountTokenTombstoneRequest<Params, Result>`. Its factory returns a `BackendRequest` assembled with `Network2.form`. Its response transformer returns an untyped `ApiResult`, and its result transformer is an `ApiCall<Params, Result>` that casts the success payload to `Result`. On error it throws `PassportMessageException` when the description is "forbidden account type", and otherwise calls `throwAsException(errorResponse.error)`. Sibling requests such as the track-payload and member-token ones are moving to four type arguments (params, response, error type, result), to `RequestFunction<Params>` returning an OkHttp `Request`, and to a `ResponseTransformer<Response, Error>`. This class has to follow so it matches its base class again.

The second issue is in `Params.deviceCode`. Its own comment admits that it returns `masterToken.rawValue` while the form puts `masterToken.value` into "access_token", and it warns to check both if either changes. So the identifier the tombstone logic keys on can differ from the token the backend actually received. The clean fix is for `deviceCode` to read `masterToken.value`. That makes the type `String?`, so I need to look at whether `DeviceCodeSource` and its consumers accept a nullable device code. The track-payload request already reads `masterToken.value` for its device code, which suggests they do, but I will confirm it. I will reword the comment to say the two are the same value rather than leave a warning about keeping them apart.

For building the request I will use `FormRequest(baseUrl).apply { … }.build()`, which is the form builder the member-token request already uses. I will keep the same order: the `/1/token` path, the x-token grant fields, and then `commonBackendQuery.execute(this)` on the same builder, so the shared parameters still land in the form. I could keep a small wrapper around the old DSL, but that would keep two request styles alive for no gain. The factory becomes `RequestFunction<Params>` returning `Request`. I will give the `requestFactory` override an explicit `ClientOrMasterTokenRequestFactory` type so it is not left to inference against the base property.

Decoding still goes through `ErrorFieldSerializer(Result.serializer(), SingleErrorResponse.serializer())`. Its declared return type probably does not carry both type arguments precisely, so I will cast to `ApiResult<Result, SingleErrorResponse>` under `@Suppress("UNCHECKED_CAST")`. The track-payload transformer does the same, and the serializer arguments fix the runtime shapes anyway. The body is still read once with `readBodyString`. A body that fits neither shape still throws from decoding.

The result transformer becomes `ApiCall<Params, Result, SingleErrorResponse, Result>`. The "forbidden account type" branch stays as it is. The generic error path switches to the extension form `errorResponse.error.throwAsException()`, assuming the core now exposes it that way; that still needs a check. The success cast `result.response as Result` stays. Other callers that construct this request or its factory may need small updates, and the DI wiring needs a look.

Tests should pin down several things. The built request hits `/1/token` with grant_type "x-token", access_token equal to `masterToken.value`, and the given client id and secret, with the common backend fields added to the same form. `Params.deviceCode` equals that same access_token value, including the case where the value is null. A success body yields `Result`. An error with description "forbidden account type" throws `PassportMessageException`. Any other error goes through the backend exception path.